The record header and icon code in UiComponents still reads the record type's old property names: its title resource, colour and icon resource. The record type model now names these fields differently. The header title, the type colour and the icon tint must keep coming from the record type. Until that happens the composable falls out of step with the model and breaks.

In UiComponents the header picks a title resource. It uses R.string.new_record when there is no record type, and otherwise it reads recordType.titleRes. It takes the type colour from recordType.color. Further down it picks an icon: it uses recordType.iconRes if that is non-null, falling back to R.drawable.ic_currency, and it tints with recordType.color, falling back to ThemeColors.iconDefault. The record type model's fields are being renamed. The label resource becomes labelRes, the optional Color becomes format, the optional drawable becomes badge, and callers elsewhere use code as the identifier. So these reads have to follow the rename.

I keep this a straight rename rather than adding accessors that carry the old names, so the codebase has one vocabulary. The null-handling stays exactly as it is. A type without a colour still gets the default icon tint, and a type without an icon still shows ic_currency. The same renames are needed in the account edit list and navigation routes. A quick UI or compile check should confirm that the title, tint and icon still resolve from the type and that both fallbacks still apply.